In the budget control utilities, loaded records are held in variables all named `dynamicObject`. The name does not say what the record is: a control message, a default rule, a budget member or a query row. Rename these variables to say what they hold, so the message-template and rule logic reads clearly, with no change in behaviour.

In `BgControlUtils`, the message lookup queries `bgc_controlmessage` by bill number and message type. It stores the result in `dynamicObject`, then reads `messagetitle` and `messagecontent` from it. The block below that compares the content against the default template string. The generic name makes that block harder to follow, because a reader has to trace back to the query to learn it is a control message. I'll call it `controlMessage`. The other utilities follow the same pattern, so I'll rename the default-rule lookup to `defaultRule`, the member load to `budgetMember`, the rule-map entry to `rule` and the query loop variable to `row`.

This is a pure rename. The queries, filters, null checks and template comparison stay exactly as they are. The only risks are a missed reference inside each scope, which the compiler would catch, and a clash with an existing local of the new name, which I should check. Existing tests of the message and rule paths should pass unchanged; no new behaviour needs pinning.